Our Java screens build rounded and gradient backgrounds through a helper that must be called with an unexplained number and a trailing null. These tell it which arguments to ignore, which is easy to get wrong. Callers should pass just the shape parameters, with identical visuals.

Right now `RefundHistoryAdapter.convert` calls `ViewExtKt.setGradientBackground` on `binding.proof` with the real arguments and then `183, null`. Other screens pass 183, 185 or 249. Those integers are default-argument masks that mark which parameters the extension should replace with its defaults. The zeros and nulls in those slots are then ignored. This is fragile: a wrong mask silently discards a colour or radius, and a reader can't tell which values matter. I'll point the callers, this adapter included, at a `setShapeBackground` entry point that takes only the parameters.

The catch is that every argument now counts. In masked positions the callers pass 0 or null, so the new function must probably treat those as "unset" and produce exactly what the defaults did. Otherwise the 2dp proof background, and the fills and gradients elsewhere, could change. I'd test that a solid-colour case and a gradient case produce drawables with the same colours, orientation and corner radius as before.